On the timeout patrol list screen, pulling up to load more starts a load-more spinner that never stops. When the list request returns, whether with data, an empty body or a failure, both the refresh and the load-more indicators should stop so the screen doesn't look stuck.

Both callbacks of the getPatrolList request currently call only refreshLayout.finishRefresh(). If the request was started by a load-more gesture, nothing ends that indicator. This holds for a normal response, for an empty body (which returns early), and for onFailure, so the footer keeps spinning. The fix is to call finishLoadmore() next to finishRefresh() inside the existing null check on refreshLayout, in both onResponse and onFailure. I do it before the empty-body early return so that path is covered too, and I adjust that comment to say the indicators stop but the list stays as it was.

I could instead track which gesture started the request and finish only that one. Ending both is simpler, and finishing an indicator that isn't active is probably harmless, though the layout library's behaviour deserves a quick check. A test should start a load-more and confirm the footer stops after a success, an empty body and a failure.